In WDImageUtils.getImgOrientation, the local variable is called rotatedDegree, yet it holds the raw EXIF orientation tag value, not an angle in degrees. The name misleads readers and could lead to the value being used as degrees by mistake. The variable should be named for what it holds, with no change in behaviour.

Right now getImgOrientation opens an ExifInterface on filePath and reads TAG_ORIENTATION, with ORIENTATION_NORMAL as the default. It keeps the result in a local called rotatedDegree and returns it. If the file can't be read, the IOException is logged and 0 is returned. The comment above the variable already says the value is the raw EXIF orientation and not degrees, so the name contradicts both the comment and the method name. Anyone reading the code could treat the return value as an angle.

I'm renaming the local to orientation. That's the whole fix. It stays inside the method: the signature, the return type, the default of 0 when reading fails, and the ExifInterface fallback are all untouched, so callers don't need any edits. A separate degree-conversion helper would be a different change. A test would only need to show that the method still returns the tag value for a readable file and 0 when reading fails.